Each test gets a new stub API server on a random free port. But some app code reads its URL only once, such as UploadFileTask.uploadUrl. In later tests those requests still go to the first server's port, which is now dead. Tests that share a JVM with earlier tests then fail or hit the wrong server. Every test should reach its own live server.

Right now TestServer.start calls ApiServer.start(0), so every test gets a fresh ephemeral port. It then points ApiConfig.apiUrl and logoSaveUrl at the new server. Those fields get reassigned each time, but UploadFileTask.uploadUrl is read once and keeps the first URL. That URL holds the first port, so from the second test on, uploads target a server that has already been stopped. I could hunt down every cached URL and reset it. But that means touching app code, and more cached values like it may exist. Reusing the port is simpler and covers them all. I'll keep a static port field that starts at 0. The first start takes an ephemeral port and records server.port(), and every later start binds that same port.

One catch: HttpURLConnection may hold a keep-alive connection to the old server on that port. A later request could then reuse a dead socket. So I'll set http.keepAlive to false before starting. This depends on the previous test's stop() freeing the port promptly, which probably needs a look in ApiServer, since a bind can fail while the old socket lingers. A test should run an upload in a second test, after another test has already started and stopped a server, and check that it reaches the live stub.